When `store` or `delete` fails on `AoLevel3Level4Link`, the transaction is aborted but the error is only printed to stderr and the method returns normally. Callers cannot tell a failed persist from a successful one. Both methods should report failure to the caller after rolling back, as the class's own doc comment says the other classes do, so that errors can be handled rather than silently lost.

Today both `store` and `delete` catch a `Throwable t`, call `broker.abortTransaction()` if they started the transaction (in `delete` that is `brokerFlag_b`), then call `t.printStackTrace()` and fall through to the `finally`. The method returns normally, so a caller's next step runs as if the write succeeded. The doc comment on `store` even notes that this is unlike the other classes. The fix is to propagate the failure after the abort. The signatures declare no checked exceptions, and I don't want to change them and break every caller. So I rethrow `RuntimeException` and `Error` unchanged, which keeps the original type for anyone catching OJB's runtime exceptions, and wrap anything else in a `RuntimeException` with `t` as the cause. The abort still happens before the throw, and the `finally` block still runs afterward, so its cleanup is unaffected.

I'll also rewrite the doc comments on both methods so they no longer claim failures are swallowed. A test should make the broker throw during store and during delete, then check three things: the exception reaches the caller with its original type (or as the cause of a wrapping `RuntimeException` for a checked one), `abortTransaction` was called when the method owned the transaction, and the `finally` cleanup ran. Callers that relied on the silent return probably need a look.